In AccountScreen's invoke, the BoxScope receiver sits in a local named RailScaffold. That is capitalised like a type or composable and reads as the layout itself, not its scope. It should get a clear lowercase name so the body is easier to follow. Behaviour must not change.

Right now invoke casts its first argument to BoxScope and stores it in a local called RailScaffold. It then passes that local to Intrinsics.checkNotNullParameter with the label "$this$RailScaffold". A capitalised local reads like a composable call or a class, which is misleading next to real calls such as RailScaffold. I'll rename it to railScope so it reads as the scope receiver. That matches the pattern in the sibling renames, where BoxWithConstraints becomes columnScope and bare float names become descriptive ones.

The string "$this$RailScaffold" is only the label the null check reports, and it names the lambda receiver. I keep it unchanged so any failure message stays the same. Only the variable reference changes. Every later use of the old local in this method still needs a look, and each one must be renamed too, or the method won't compile. The skip logic on i & 81 and composer.getSkipping() is untouched. A test should confirm the page still renders and that a null receiver still fails with the same parameter name.